The attachment controller repeats the same document-access check, word for word, in three handlers: Office online preview (officeView), the PDF reading handler, and the raw file streaming handler. Each copy loads the owning document, fails with "无法获取附件文档！documentId=…" if it is missing, and then checks the user's read right. Three copies can drift apart, so one endpoint could end up checked differently from the others. I want all three to go through one shared check that behaves the same as download, with no change to what users see.

Right now officeView, the PDF handler and the file-streaming handler each fetch the attachment with datDocAttachmentService.getAttachmentById. Then each runs the same five lines. They call datDocumentService.load on the attachment's documentId. If the result is null they throw an Exception with the message "无法获取附件文档！documentId=" plus the id. Otherwise they call datDocumentService.valiateDataRight with the document's id. Each handler's own try block catches whatever is thrown, as before. The logic is correct, but it appears three times. Any later change to how preview or read access is decided has to be made in three places. Missing one would let a single endpoint drift from the others.

I'll pull the check into one private method in this controller. It takes the loaded DatDocAttachment, declares throws Exception, and keeps the null check, the message text and the valiateDataRight call exactly as they are. Each handler then calls it right after getAttachmentById, at the point where the inline code sits today. The throw still happens inside each handler's try, so error handling and the rendered result stay the same. I considered passing the attachmentId and having the helper load the attachment itself. I decided against it because every caller needs the attachment object afterwards for getFilePath, and that would mean loading it twice or returning it awkwardly. A private method is also better than moving the logic into datDocumentService, since the message text and the attachment-to-document step belong to this controller.

One edge case stays as it is. If getAttachmentById returns null, the helper fails on getDocumentId with a NullPointerException, just as the inline code does today. I'm not changing that here. The comment on the helper should say it applies the same reading right as download. The download path probably does its own check, and whether it can share this helper is worth a look later.

Nothing outside this file has to change. Tests should cover three cases for each of the three endpoints. A missing document should still produce the same failure text. A user without the right should be refused before any file is opened. A permitted user should get the same stream or view as before.